After leaving the editor and coming back a few times (for example to pick a font or a sticker), one sticker request adds several identical stickers to the photo. Each broadcast should add exactly one sticker, however often the screen is resumed, and the receivers shouldn't outlive the screen.

Right now `onResume` builds the filters and calls `registerReceiver` for `stickerReceiver` on "sendfont" and for `fromEditReceiver` on "fromedit". Nothing ever unregisters them: `onDestroy` only calls super. So every return to `EditActivity` adds one more matching filter to the same receiver. Each "sendfont" or "fromedit" broadcast then runs `onReceive` once per registration and stacks duplicate stickers. The receivers also leak when the activity goes away.

Pairing `onResume` with an unregister in `onPause` looks obvious, but I won't do that. These broadcasts probably arrive while the font or sticker picker is in front and this activity is paused, so they would be lost. Instead I register once in `onPostCreate` and unregister both receivers in `onDestroy`.

One edge case still needs a look: if the activity can finish inside `onCreate` before `onPostCreate` runs, the unregister would throw for a receiver that was never registered.

A test should resume the activity several times, send one broadcast, and check that exactly one sticker is added.